The fragment that draws the home page is named ActivityFragment. That name says nothing about what it shows, which is the speech bar, the large centred button and the icon grid. The long-press listener for positions is named IconLongClickListener2, and the "2" tells a reader nothing either. The wanted outcome is for both names to state their roles: the home-page fragment and the position-based long-press listener. Doc comments and callers should match the new names, the tests should still find the home page, and behaviour should stay exactly the same.

Today IconJobsTest finds the home page with page(ActivityFragment.class). Its icon(label) helper searches that fragment for a TextView with the given label and returns the first child of the TextView's parent, which is the image button. Several tests wait until that page exists and then click its first ImageButton, or check that an icon is gone after a clear and a restart. When the fragment class is renamed, every one of these class literals has to follow, or the test file stops compiling. The test logic itself does not change. Only the type the lookup keys on changes.

I am choosing a plain rename over a thin subclass or alias. Runtime casts accept the named class or any of its subclasses. IconClickListener, DialogClickListener mode 0 and the long-press listener all cast their fragment to the home fragment type, and an alias would leave two names for one thing. The rename touches the fragment class and its file, MenuClickListener's owner field and constructor, and the casts in IconClickListener and DialogClickListener. It also touches the long-press listener, which becomes PositionLongClickListener and whose doc comment is updated. The javadoc in DialogClickListener and MenuClickListener has to be updated too, and the other tests (SpeechAndAlarmJobsTest, LaunchTest, ConsoleJobsTest) need the same class-literal swap. Anything outside these files that uses the old names, such as other references or string mentions, probably still needs a look.

The existing tests should still pin down the behaviour. LaunchTest checks that pager item 1 is an instance of the home fragment, and IconJobsTest checks that added icons appear and survive a restart. These tests also cover a corrupt homeIconsArrayList, and clearing and then restoring icons. No new test is needed. The point is that these pass unchanged apart from the class names.